The reward-screen binding inflater, like its sibling binding factories, extends I5.i, implements H5.q_2 and null-checks through I5.j_2.e. These names are opaque and hard to maintain. It should use the standard Kotlin function-reference base type, the three-argument function interface and the standard null-parameter check, so that all binding factories read the same.

RewardBindingInflater holds a shared stateless instance of arity 3 that receives an inflater, a parent and an attach flag. It casts its three arguments, checks the inflater for null with I5.j_2.e(inflater, "p0"), inflates fragment_activity_reward unattached and adds the view to the parent by hand when asked. The class names I5.i and H5.q_2 are unclear. They probably stand for FunctionReferenceImpl and Function3, which is how they are used here, but that is worth confirming before the swap. The other binding inflaters are being moved to the Kotlin runtime types at the same time, so this one should match them.

I will change only the supertype, the interface and the null check to Intrinsics.checkNotNullParameter, and add the three kotlin imports. The constructor arguments and the inflate-and-attach logic stay as they are. A test should confirm that invoking the instance with a null inflater still throws and that the binding's root is the inflated view. It should also confirm that callers typed against the old interface still compile, which needs a look at each call site.